ValueMapperFunction has several types that do not line up with the values they hold. The snackbar-colour preference's observable is kept in a variable of the wrong type. The file in the track-name case is cast to LocalFile but stored as a FileEntry, and the FileEntry type gives no direct access to the file path. The cue-loading case sizes its list through a utility class that is no longer the right home for that helper. The class needs to compile cleanly against the real types and keep behaving exactly as it does now.

In case 0 the value returned by asObservable() on the "snackbar_bg_color" integer preference is stored as a MappedObservable. It is really the plain RxJava Observable, so the local should be typed io.reactivex.rxjava3.core.Observable. I use the fully qualified name because the simple name Observable could clash with something in the imports. The result still goes into TransformedObservable with SnackbarColorMapper.INSTANCE, so the function returns the same thing.

In case 8 the object is already cast to LocalFile, so I declare the local as LocalFile. Then getPath() resolves against the concrete type, not FileEntry. In the cue batch I switch sizeOrDefault from IterableUtils to CollectionUtils and update the import. I'm assuming CollectionUtils offers the same helper with the same fallback; that still needs a look before I rely on it. Nothing else in that path changes: one HashMap of cues is still shared across every loadCues call, and the results still come back in input order. The same pattern appears in MixedActionFunction, MiscQueryFunction, QueryFunction, TrackInfoFunction and MiscFunction: the observable locals there need the same retyping, as do the LocalFile casts in MixedActionFunction. These are type fixes, not logic fixes. A test should check that case 0 emits the mapped snackbar colour, that case 8 returns the lower-cased track name from the tag cache, and that the cue case returns one result per track in the same order.